The local `touche` in the Smileys drawing loop, and the matching one in the shared base helper, reads like a typo or French rather than "touched". Together with a few redundant casts and locals elsewhere, it adds noise. The wanted outcome is clearer names with unchanged behaviour.

In Smileys' draw loop, which runs ten rounds per call, `doAllCommon(w, h, index)` returns whether a touch point applies to this index. The result goes into a boolean called `touche`. The smiley drawable is still picked every round, happy when `0.3f < rnd.nextFloat()`. Drawing then happens only if `touche` is true or free-running mode is on. The name is the only problem. I'm renaming it to `touched` so it says what it holds, and doing the same for the local in Base that captures `getTouchPoint(touchIndex)` and is returned, so the two read alike.

I'm renaming rather than inlining the call into the `if`. `doAllCommon` has side effects on x0..y1 and must run before the centre is computed. The random draw for the smiley also has to stay in the same place, or the sequence of random numbers would change. Because this is purely a rename, I'm adding no new test. Existing drawing behaviour, including the 10-per-round count and free-running drawing, should stay identical. While I'm tidying, I'll also drop the unneeded casts and locals in ManageViews, ManageViewsBase and Buttons.